The error dialogs shown when changing the account email are built through ErrorDialogs.errorWithHelpButtonDefaults, passing the view model as a receiver, explicit nulls and a trailing integer mask. This is hard to read and easy to get wrong. The invalid-email and generic-failure dialogs should be built in plain Kotlin style, and they should look and behave exactly as they do now.

In changeEmail, each of the two failure branches calls ErrorDialogs.errorWithHelpButtonDefaults with `this`, a title, an optional message, a null, helpAction and a bitmask: 12 for the invalid-email case and 14 for the generic case. The masks mark which parameters take their defaults, so the null arguments are only placeholders. The invalid-email branch passes title 2132017833 and message 2132017644. The generic branch passes 2132017644 as its title with no message. I want to call a top-level errorWithHelpButtonDefaults from fi.melranex.ui.common instead. It takes named and default arguments, so each site passes only the title, the optional message and support = helpAction.

What I need to check is whether the defaults hold. The omitted parameters must default to whatever the mask selected before, so the third argument is probably left at its default, and the generic branch's message must default to null. I still need to confirm that the top-level function exists with that signature and the parameter name `support`. The returned screens, NewEmail and Password, stay as they are. A test should check that each failure type navigates to a dialog with the expected title, message and support action, and then returns the right screen.